The paid-booking test builds its own due-parts detection result by hand, with made-up part ids and names ("part-1", "part-2", 机油, 机油滤清器) and a fixed maintenance message. That means it does not exercise what the car tab actually gets for the member's car from the test server. The test should use the detection result the server returns for the current member car. Then the booking flow is checked against real, consistent data, the same way the parts-first booking test now uses the server's part ids.

Right now dueParts() in PaidBookingTest creates an IndexInfo directly. It sets maintTimeContent, sets partPriceInfo to "part-1:1,part-2:1", and fills nextParts with two MainNextParts objects. Those ids are invented. They probably no longer match what the test server hands out, since PartsFirstBookingTest is moving to "part-oil" and "part-oilfilter". If the shops or prices the booking step looks up are keyed by part id, a hand-built object quietly drifts away from the server fixture. So I would rather fetch the real detection response than rename the hardcoded ids in this test too.

The plan is to open a URL against AppTestSupport.server().baseUrl() with the path /newapi/detection/index. I pass the same token query value the app uses (App.serverUrl) and carId from App.currentUser.memberCar.get(0).getCarId(). I take the "result" field of the JSON body and parse it into IndexInfo with App.getGson(). That way it deserializes the way the app does. This depends on the member car being set up before dueParts() is called, which I still need to check in the test's setup order. Any failure (network, missing field, bad JSON) becomes an IllegalStateException, so the test fails loudly instead of continuing with a null result. Once this is in, the MainNextParts and ArrayList imports are no longer used and can go. The test should then confirm that the booking screen shows shops for exactly the parts the server reports as due.